Some valid DWF drawings do not survive loading and saving. A text element that carries an underscore and a bounds box is not read as text. A text element with only a bounds box does not read back the same after a binary save. An image with a colour map does not read back the same after a text save. Reviewers lose labels and images, so all three should load and round-trip intact.

Three cases fail, and they all sit in how text options and mapped images are read or written. First, a Text op followed by an Underscore option and a Bounds option should still come out as a DrawTextOpCode. The reader probably gets lost on the nested option list, most likely on the parenthesised Underscore form with its count and pair, and then drops or misreads the op. Second, a Text op with only Bounds, followed by an ordinary line, has to write to binary and read back into the same sequence of op classes. If the binary writer emits the bounds in a form the reader does not expect, every op after it shifts, which is why the test puts a line after the text. Third, an Image with a ColorMap has to be written in ASCII and read back with the same classes. The ColorMap is given as RGBA quadruples and the pixel data as a count followed by hex, so the writer and reader have to agree on both.

I plan to fix the writer and reader for each case rather than special-case these inputs. I still need to check exactly where each one goes wrong. The tests should pin down results, not internals. Parsing must produce DrawTextOpCode. For the two save cases, the saved file is read back through DwfTokenReader and its list of op classes must equal the original's, with save reporting success. I am assuming the second save argument picks the format, 1 for binary and 0 for text, and I should confirm that.